When claiming a full-cut voucher, the loading dialog disappears only if the server answers "000". For any other answer, or a null entity, the spinner stays on screen and the user is stuck. The dialog should close whenever a response arrives.

In receiveVoucher the presenter shows the loading dialog, and the callback closes it in two places: onFailure, and onSuccess only inside the branch where dataBean is non-null and its result is "000". Every other path leaves the dialog up. That includes a non-"000" result, which goes to onReceiveError, and a null entity, which reaches neither callback. The page loading view and error view are already hidden unconditionally at the top of onSuccess. So the cleanest fix is to move hideLoadingDialog up there too. Adding the call to each else branch would be easy to miss.

I'll update the comment in receiveVoucher to match. VoucherPresenter has the same pattern, with its "-1"/"001" toast branch, so it gets the same change. A test should check that hideLoadingDialog is called for "000", for another result, and for a null dataBean, and that onReceiveSuccess still fires only on "000".